Several Cassandra-backed integration tests each carry their own private copy of the same schema-migration setup. The setup builds a temporary install root, copies in the migration changelogs and the default dashboard files, points LOGINSIGHT_HOME and FileManager at that root, and runs the Cassandra upgrade. The copies are already starting to drift: the event-type learning test also creates a projects/cidata directory. A fix to the setup has to be repeated in every file. The tests should share one setup routine so they all prepare the database the same way and only one place needs maintaining.

Today AuthServiceCheckTest has a private static migrate() method. It creates a temp "install" directory and walks 002_loginsight/application/etc/migrations, copying directories and files under application/etc/migrations in that root. It also copies default-user-dashboard.json and default-shared-dashboard.json from 027_com/application/etc, because the changelogs give each user a dashboard group. Then it sets LOGINSIGHT_HOME, resets FileManager's installation root, gives CassandraUtil a fresh CassandraConfig and calls UpgradeManager.ensureCassandraUpToDate(). The test idleUserIsLockedAndMailed calls it before creating an idle local user through RBACUserDAO.

VIDBLoginTest and VIDMLoginTest contain the same method character for character. EventTypeGenLearningTest has a public variant that also runs mkdirs on projects/cidata. That duplication is the problem.

I want all of these tests to call one shared static migrate() on RBACUserDAOCassandraTest in com.vmware.loginsight.database.dao. The DAO tests are the natural owner of "bring Cassandra up to the current schema", and the auth tests already depend on RBACUserDAO. I could make EventTypeGenLearningTest's public method the shared one, since it is already public. But that would make auth tests depend on an unrelated CLI learning test, which is the wrong direction. I could also add a new utility class, but a static on the DAO test keeps it next to the code that needs the schema. I still need to check that RBACUserDAOCassandraTest's migrate() is public and static, and that it covers the superset of what callers need. That probably includes the projects/cidata directory the event-type test relied on, because that test now goes through the shared method too. The extra directory should be harmless for the auth tests.

In this file the work is mostly mechanical. I swap the call to RBACUserDAOCassandraTest.migrate() and drop the imports that only migrate() used: CassandraUtil, FileManager, CassandraConfig, UpgradeManager, Files, Path, Paths and Stream. I keep the imports the SMTP helper and the test body still use: sockets, InetAddress, StandardCharsets, UUID, CompletableFuture and TimeUnit. The VIDB and VIDM tests still import FileInputStream, KeyStore and Paths for their TLS setup, so I prune their imports more carefully than in this file.

One edge case is the cross-module test dependency. If RBACUserDAOCassandraTest sits in another module's test sources, these modules need that module's test classpath. I should check the build wiring rather than assume it. Another is that migrate() still runs once per test and creates a fresh temp root each time, as before. Calling it from several test classes in one JVM resets LOGINSIGHT_HOME repeatedly, and each caller already tolerated that.

No new test is needed. The existing tests themselves pin the behaviour: idleUserIsLockedAndMailed must still create the user, lock it and deliver the mail against a migrated schema, and the VIDB, VIDM and event-type tests must pass unchanged through the shared setup.